Two problems in the chat-record search screen. First, closing the screen before the background service connection arrives leaves the service bound, so the binding leaks. Second, when the user types quickly, replies to earlier searches can arrive late and replace the results for the current query with stale ones. The screen should always release its service binding when it is destroyed, and it should only ever show results matching what is currently in the search box.

In onDestroy the code unbinds only when both mConnection and mInterFlowChatListener are non-null. mInterFlowChatListener is set only in onServiceConnected, so if the activity is torn down before the connection arrives, unbindService is never called and the binding leaks. The comment there claims this guard is intended. Since initView always binds with mConnection and mConnection is never reassigned, the right condition is simply mConnection != null. I'll rewrite the comment to match. I'm assuming unbinding a connection that is bound but not yet connected is valid. It probably is, because bindService was already called, but a test that destroys the activity right after creation should confirm nothing throws and no leaked ServiceConnection is reported.

For the search, getSearchMessageList sends a request per query, and onSuccess passes whatever comes back to initSearchMessageList. Responses can come back out of order. A request counter or cancelling earlier calls would also work, but the simplest check is to compare the query a response belongs to with the current trimmed text of mEditSearch. That means making content final so the callback can capture it. This assumes the caller passes a trimmed string; that still needs a check. A test should type two queries, deliver the first response last, and check that the list shows the second query's results.